The code that parses the colon-separated HTTP settings in SetParamsOffline has redundant casts that the compiler or IDE flags as noise. As part of a wider cleanup of such warnings, the casts should go while the stored connection properties and behaviour stay exactly the same.

Right now the loop over the `StringTokenizer` on `cfgData` runs while `countTokens()` is exactly 5. Each pass takes five elements with `nextElement()`, casts each to `String`, and puts them into `props` under `HttpHost`, `HttpPort`, `HttpUser`, `HttpPassword` and `UseHttps`. `Properties.put` accepts plain `Object` arguments, so the casts add nothing. A `StringTokenizer` element is always a `String` anyway, so the cast can never fail and dropping it leaves the same values in `props`.

I could switch to `nextToken()` with `setProperty`, which would give compile-time string typing. That touches more and changes which methods are called, though. Dropping the cast is the smallest change and clearly keeps behaviour identical. The loop condition, the order in which the keys are read, and the follow-up `closeAllConfigurations()` and reopen of "SLDINST" with mode 1 all stay as they are.

This goes with the same sweep in `SAPData`, where a redundant clone cast is removed and throwaway locals are inlined. A test should check that a five-field colon string still yields the same five properties in order.